The rpk loading pipeline delivers events through two overlapping callback types, LoadCallback and RpkLoadListener2, and their method names do not agree: onShareInfo, onLoaded, onIcon, onFailure versus onLoadFailure, onShowLoading, and so on. Interceptors and tasks should all talk to one listener type, RpkLoadListener, with one consistent set of event names, so that implementers handle each load event exactly once.

Right now RealRpkLoadTask2.prepareLoad takes a LoadCallback. It calls onShareInfo with the certificate and signature when share data exists, and ends with onLoaded(appInfo). Elsewhere, RealRpkLoadTask4.loadRpk and reloadRpk take an RpkLoadListener2 and call onShowLoading and onLoadFailure, and RealRpkLoadTask4 also calls onIcon. RealRpkLoadTask3 and RealRpkLoadTask call onFailure, onDisplayReady and onStartPageReady on a LoadCallback. All of these callbacks come from the same request.rpkPackage object, so the split means two parallel vocabularies for one listener. I am merging them into RpkLoadListener with descriptive names: onStart, onAppBasicInfo, onCertificateInfo, onAppInfoLoaded, onPageInfoLoaded, onDisplayInfo and onLoadFailed.

In this file I only change the prepareLoad parameter type, the two call sites and the comment that says what rpkPackage serves as. The control flow stays the same. A missing appInfo still returns early, shareData is still cleared after use, and install info is still stored before the loaded callback fires. Other parts still need a look: ForwardingLoaderListener, every listener implementation, and any remaining references to LoadCallback or RpkLoadListener2. A test should check three things. With share data, onCertificateInfo receives certificateField and signature before onAppInfoLoaded. Without an appInfo, neither callback fires. A second prepareLoad on the same request skips the share branch.